Several Robolectric test classes (ListaTest, NormaTest, ConfiguracionTest, OficinaTest and probably others) each carry their own private copy of two helpers. One taps a row of a customlistview and lets the looper settle. The other searches a view tree for the first view of some type, such as the EditText inside a dialog or a popup's ListView. The copies are identical in behaviour but differ in name and signature. That makes the tests noisier to read and means a fix to how a row is tapped must be made in every class. The helpers should live in one shared place that all the tests use.

Today each test class defines a tap(customlistview, int) that takes the panel at the given index, finds its parent view and calls performClick on it, then calls Host.idle(). Each class also has its own tree walker. ListaTest has edit, NormaTest has editText, OficinaTest has findList, and ConfiguracionTest already has a generic find(View, Class<T>) that uses isInstance and cast. Every walker is the same depth-first search: return the view if it matches, otherwise recurse into the children of a ViewGroup and return the first hit. If nothing matches, it returns null.

The tests already share a Host class for launch, follow, idle and texts, so it is the natural home. I'll add a static tap and a generic static find there, modelled on the ConfiguracionTest version, because that one covers EditText, ImageButton, TextView and ListView in a single method. The typed copies are redundant and I won't keep them. Host.find must keep returning null on a miss. OficinaTest's popup lookup depends on that: it walks the window manager's views from last to first and skips any that have no ListView.

Host.tap must still call Host.idle() after the click. Callers assert right away on started activities, popups and dialogs, so the work posted by the click has to have run before they check. Each caller simply switches to Host.tap or Host.find and the private copies go away. After that, the View and ViewGroup imports in those classes may no longer be used and should be checked. Other test files probably have the same copies and need the same edit. I expect no new tests. The existing suites passing unchanged is what shows that the shared helpers behave exactly like the copies they replace.